The VobSub bitmap subtitle path in DanmakuSource depends on helpers whose names say nothing: a cue builder class with single-letter fields (a through i) and a separate bit-reader class whose one-letter method re-attaches it to the packet buffer. Nobody can tell which field is the idx palette, the frame size, the display area or the two row-data offsets without tracing every use. Please move this code onto the project's readable palette/row decoder and shared bit reader. Subtitle output must stay exactly the same: the same cues, bitmaps and placement.

Today the packet handler copies the packet into the primary buffer and inflates it if needed. It then resets the state on the t0.a_2 builder: c to false, g to null, h and i to -1. A cue is read only when the leading size equals the bytes available. The control loop fills the four colours from the idx palette in d, but only when b, the "size parsed" flag, is set. It applies alpha only after a colour command has set c, builds the display Rect into g, and stores the two data offsets in h and i. Drawing uses a J_2 reader. The code moves the buffer to each offset with I and then calls o(buffer) to point the reader there. Placement divides the bounds by e and f, the width and height from the idx "size:" line.

Nothing here is broken. The problem is that this reads as a puzzle. I want the builder to become PaletteRowDecoder with named fields: colorTable, palette, sampleWidth, sampleHeight, clipRect, lastCode and lastIndex. The static helpers become safeGet and withAlpha, and row drawing becomes decodeRows. Some of those names fit loosely. transparent holds the size flag and interlaced holds "colours set in this packet". So I'll keep the existing comments that say what each flag really means. The constructor path that parses the idx text must use the same fields, or the palette and size would never reach the decoder.

For bit reading I could keep the old pattern, moving the buffer with I and then re-syncing the reader. But then the reader's state depends on the buffer's cursor. The simpler option is to build BitReader once over the buffer's backing array and limit, buffer.a and buffer.c, and call setPosition(offset * 8) for each pass. The old I(offset) set an index into that same array. In both the inflated and non-inflated cases the offsets index from the array start, so a byte offset times eight should land on the same bit. I still need to confirm that BitReader's constructor takes a limit the way I expect, and that setPosition counts in bits.

Edge cases should behave as before. A size mismatch or fewer than two bytes gives no cue. Alpha without an earlier colour command in the same packet is ignored. An area narrower or shorter than 2, or a missing offset (still -1), gives no cue. The first pass is decoded with true and the second with false into the same pixel buffer. The bounds parsing with its inclusive +1 edges stays as it is. One thing to watch: the reader now stops at buffer.c, not at wherever the old reader stopped. An offset that runs past the data could now behave differently, so I'll check how decodeRows handles running out of bits.

Other code moves too. DataHolder's cue re-numbering now works on text.Cue instead of TextCue and reads its fields under the new names. The Cue I build here has to match that class's constructor order. I'll check the argument list still lines up: bitmap, line, position, size and bitmapHeight in the same slots.

A test should feed an idx with a small palette and a "size:" line. Then a packet with colour, alpha, area and offset commands plus known row data. It should check the bitmap pixels and that position, line, size and bitmapHeight equal the bounds divided by the frame size. Negative cases: a packet whose size prefix doesn't match, one with alpha but no colour command, an idx without a valid size line, and a 1-pixel-wide area. Each should produce no cue.